When extensions are stored, the company_user_did column is filled with the company user ID rather than the extension's DID, so the DID is lost. Separately, toggling database sync through DatabaseManager should pause or resume database access consistently. Both need fixing.

While writing an extension's values, the company_user_did column is filled from getCompanyUserId(), the same value that goes into company_user_id. It looks like a copy-paste slip. Every stored extension carries the user ID in the DID column, and anything reading the DID back gets the wrong value. The fix is to read from getCompanyUserDid(). I should check that the getter exists on the extension model, and that existing rows will get corrected the next time extensions are written.

setSyncEnabled currently forwards the flag to DatabaseHelper.setSyncEnabled. The helper probably now expresses this as a closed state, so I'll call DatabaseHelper.setClosed(!flag). Keeping setSyncEnabled's signature means callers don't change. I still need to confirm how setClosed guards reads and writes.

A test should insert an extension whose user ID and DID differ, then assert that company_user_did returns the DID. A second test should check that disabling sync puts the helper into its closed state and enabling sync takes it out.